The classification-entropy scatterplot fitness gives wrong scores when slope weighting is on or when there is more than one output. The slope term counts one direction per output instead of per plotted input axis. It also compares grid points at the start of a row or column with the unrelated last point of the row before. With multiplied directions it raises the product to a power instead of taking its root. The similarity term always reads output 0. Each output should be scored on its own responses over the real grid.

Right now, when `slope` is set, the fitness weights each output's similarity by `getYSize(responses, geomAvgResponses, i, outputsNr)`. That passes the number of outputs as `numDim`, but `numDim` is used as the number of grid axes, and the strides are `(MODEL_OUTPUT_PRECISION + 1)^j`. The axes are the plotted inputs, so the value should be `indices.length`. Inside `getYSize`, the neighbour along axis j is `i - stride`. The try/catch probably catches only negative indices. So a point whose coordinate along axis j is zero, but which is not in the very first block, gets compared with the tail of the previous row. That difference is meaningless. In the `MULTIPLY_DIRECTIONS` branch, `Math.pow(tmpRes, numDim)` raises the product to the numDim-th power, where a geometric mean of the per-axis changes is what the doc comment's averaging intent suggests. Separately, `getSimilarity` fills `values` from `responses[j][i][0]`, so every output is scored on output 0's spread.

I'll detect "first along axis j" directly: `i / stride % (MODEL_OUTPUT_PRECISION + 1) == 0`. In that case I set `tmpRes = 0` and break, so the point scores 0 in both modes. The root of 0 is 0 and 0 divided by `numDim` is 0, so the result is the same either way. I prefer this over relying on the exception, because the exception never fires for the wrapped-around cases. The multiplied branch becomes `Math.pow(tmpRes, 1.0 / numDim)`. The similarity loop reads `[output]`. The doc comment on `getYSize` gets a note about the zero-scoring first points. Sibling fitness classes use the same neighbour scheme and should get the same guard.

A test should take a 2-D grid that changes by 1 only along axis 0. The mean size should then equal the share of points not first along either axis, multiplied by 1/2. Another test should use two outputs where the models agree on one and differ on the other, and check that each output's similarity reflects its own spread.